FileHelper leaks file handles. When writing bytes to a file or reading a file as UTF-8 text fails partway, the Okio buffer is never closed, so the descriptor stays open. On repeated failures this can exhaust descriptors or keep files locked. Both operations should always release the file.

Both methods open an Okio sink or source, wrap it in a buffer, do one operation, and then call buffer.close() on the next line. If buffer.write(bytes) or buffer.readUtf8() throws an IOException, control jumps to the catch that wraps it in a FileException, and close() is skipped. The underlying file handle then stays open until garbage collection, if it is collected at all.

I'll wrap each operation in try/finally so close() runs on every path. In the read method I declare text before the try and assign it inside, so the return after the finally is unchanged. Try-with-resources would also work and is tidier. With that form, an exception from close() would be attached to the original error as suppressed, which is better than my approach. In mine, a failing close() in the finally replaces the original error. Either way it still lands in the existing catch and comes out as a FileException. I'm keeping the explicit form because it is the smaller change and leaves the existing structure alone. One gap remains: if Okio.buffer itself threw, the raw sink or source would not be closed, but that is unlikely. A test should use a source or sink that throws during the operation and check that close() was still called and that a FileException comes out.